Composable lambda holders are built through `e83`, a class whose name says nothing about what it is, and its constructor takes its arguments in an odd order: body first, then the tracking flag, then the key. This happens across screens, activities and shared holders. Anyone reading or maintaining the code should instead see the standard Compose runtime `ComposableLambdaImpl`, taking key, tracked flag and body in that order, so the code reads as ordinary Compose code.

Right now `LearningFlickLambda` picks content for each `mfc` screen: `LearningFlickScreens$Top`, `$Flick` or `$Complete`. For each one it wraps a renderer, which is `ScreenRenderer`, `ComposeLambdaContent2` or `ComposeScreenLambda`, in `new e83(body, true, key)` and hands the result to `b5f`. The object is used only through its `ComposableLambda` type. What is wrong is readability. `e83` is an unclear name, and its argument order differs from the runtime's `ComposableLambdaImpl(key, tracked, block)`. So I switch every construction to `ComposableLambdaImpl`, reorder the arguments, and add the import. I keep each key (-515189270, -687027039, -825812446) and the `true` flag exactly as they are. Compose uses the key for group identity, so a transposed or altered key would change recomposition behaviour without any visible error.

The same swap is needed elsewhere. That covers the static holders in the message, verification, home and plain-flick-card classes, where the flag is `false`. It also covers the `onCreate` setup in activities such as `OssLicenseActivity` and `SettingNickNameActivity`, where the flag is `true`. Whether `e83` can be deleted still needs a look for remaining uses. A reasonable test constructs each lambda and checks that its key and tracking flag match the old values, and that the Learning Flick screens still render their content.